The login two-factor route currently draws its own simplified screen: a plain text field, the error as inline text under it, and a single submit button. It has no cancel action, and it looks and behaves differently from the app's real two-factor screen, which has code entry, submit and cancel buttons, and errors shown in a snackbar. Users reaching two-factor through this route should see that same full screen, so there is one consistent two-factor experience and one place to maintain it. The code, submit and input enabled states must keep following the existing UI data.

Today `Route` hands off to a local `Screen` composable and passes `onTwoFactorCompleted` as a lambda that sends `Login.INSTANCE`. `Screen` lays out a centred `Column` containing three things. The first is an `OutlinedTextField` whose value comes only from `uiData.twoFactorCodeState.value`. Each edit goes out as `TwoFactorCodeInput`, and the keyboard's Done action triggers completion. The second is a `Text` showing the error whenever `eventShowError` is a `StateEventWithContentTriggered` carrying an `ErrorModel`. The third is a `CspaceTextButton` that is enabled by `isSubmitBtnEnabled` and runs the same completion. Nothing in `Screen` ever reports the error as consumed, so the inline message probably stays up until some other path clears it. There is also no cancel or resend action at all.

The underlying problem is duplication. The feature already has a fuller two-factor screen: the `TwoFactorInput` field, `ContentLayout` with submit and cancel, and `TwoFactorContent` driving the error snackbar through `EventEffect` with an `onConsumed` callback. This route re-implements a thinner copy of it. Adding a cancel button and a snackbar to `Screen` would only deepen that copy. I would rather have `Route` call `LoginTwoFactorScreen(uiData, onEvent)` and delete `Screen` entirely. Its now-unused imports go with it: `OutlinedTextField`, `KeyboardActions`, `testTag` and `CspaceTextButton`. Whether `Column`, `Arrangement`, `Text` and the other remaining imports are still used elsewhere in this file needs a look before I trim them.

The shared screen's files are being reshaped alongside this. The event effect is now `TwoFactorContent` and takes a `Scrollable<ErrorModel>`. The content lambda casts `uiState.eventShowError` to that type, and it casts `onCodeChange` as well. `ContentLayout`'s parameters become `submitEnabled`, `inputEnabled`, `onValueChange`, `onSubmitClick` and `onCancelClick`. Those unchecked casts would fail at runtime if `eventShowError` ever holds something else, so the type actually stored in `LoginTwoFactorUiData` needs checking. I also need to confirm that `LoginTwoFactorScreen` still maps submit to the login action and edits to `TwoFactorCodeInput`. Otherwise dropping the explicit `Login.INSTANCE` wiring here would silently change behaviour. The field should still read only from `twoFactorCodeState`, and its enabled state should still follow `isTwoFactorInputEnabled`, separately from the submit button.

Any UI tests that find the field or the error by `TAG_TWO_FACTOR_CODE` or `TAG_TWO_FACTOR_ERROR` will lose those tags once `Screen` goes, so they need updating. A test should pin down several things:
- typing emits `TwoFactorCodeInput` and the field displays only the stored state;
- submit follows `isSubmitBtnEnabled` and input follows `isTwoFactorInputEnabled`, independently;
- a cancel action is present;
- a triggered error appears as a snackbar and fires the consumption callback once.